When a shopper picks "ship to me" in the cart and taking the previously selected store off the cart items fails (for example, the network is unreachable), nothing happens. The shopper should instead see the same checkout error message other checkout failures produce.

In `shippingOptionSelected`, the SHIP_TO_ME branch wraps `viewModelScope.launch` in a try/catch. The only thing that try guards is the act of launching. The suspend calls inside the coroutine run in the coroutine, outside that try: `clearPreviousStoreSelection`, `storeLocatorRepository.updateCartItems(null)` and `performCheckout`. An exception from any of them never reaches that catch. So `logger.logError` and `checkForReductionCodeAndHandleException` are never called, and the shopper gets no feedback. The failure probably goes to the scope's default handling instead.

The fix is to move the try/catch inside the launched block so it surrounds the three calls. Inside the lambda, `this` no longer refers to the view model, so the logging tag needs `this@CartViewModel`. I could instead install a `CoroutineExceptionHandler` on the launch, but the local try/catch is simpler and keeps the existing error path. A test should swap in a store locator whose `updateCartItems` throws `NetworkUnreachableException`, select SHIP_TO_ME, and assert that `checkoutCreationErrorLiveData` emits the network-unreachable string.